When the application shuts down, its teardown sequence still releases the old record-prepare singleton. The record-prepare resources now live in RecordPrepareManager, which the teardown never releases. Teardown should free that instance along with the other singletons, so a stale one does not linger into the next use.

In VVApplication's teardown, after GiftEngine and DownloadManager are released, the code calls RecordPrepare.getInstance(APPLIKE).release(). Record-prepare state has moved to RecordPrepareManager, which holds a static sInstance and a resource path set through init(). The teardown never clears that instance, so a later getInstance would probably return one still carrying the old path. I swap both the import and the call for RecordPrepareManager.getInstance(APPLIKE).release(), and I leave its place in the sequence unchanged.

RecordPrepareManager needs a release() method. I make it synchronize on the class and null sInstance only when it still refers to this object, so a release from a stale reference cannot wipe a newer instance. I still need to check whether anything else references RecordPrepare. A test should confirm that getInstance after release returns a new object, and that releasing an old reference leaves the current instance in place.